The match rank card screen misbehaves in two ways. Screenshot requests can be handled more than once when the view is set up again. After a failed load of a later page, the next load-more skips that page. Each screenshot request should produce one image, and retries should fetch the page that failed.

The fragment registers an observer on mViewModel.mScreenshotLiveData with the fragment as owner. It reacts to code 1011 by calling screenshotBitmap and sends the composed image back as code 200. If the setup code runs again for the same fragment, for example because the view is recreated, each run adds another observer. One 1011 message then triggers several screenshots. Calling removeObservers(this) right before observe keeps exactly one live observer. I prefer that to guarding with a flag because it stays correct whatever lifecycle path reaches this code. Whether the owner should be the view lifecycle owner is probably worth a later look. I leave it as is here.

In the error callback, page 1 shows the error layout. Any other page only shows a toast. mPage has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed. Decrementing mPage in the non-first-page branch fixes this. Tests should check that one 1011 message produces one screenshot after the setup runs twice. They should also check that a failed load of page 2 is followed by a request for page 2 again.